The settings screen opens the shared rule screen with bare 0 and 1 to mean privacy policy versus user agreement, so readers have to consult a comment to know which is which. Callers should name which document they want, so the two rows cannot silently get swapped.

Right now the click handler in MineActivity passes 0 for layoutPrivacy and 1 for policy to PrivacyActivity.showRule. PrivacyActivity reads the "type" extra with a default of 0 and checks type != 0: any non-zero value loads the user agreement, and 0 loads the privacy policy. The meaning lives only in comments on both sides. I want named values on PrivacyActivity, ShowPolicy and ShowUserAgreement, used by the callers and by the activity's own default and comparison. Then the two sides cannot drift.

I keep the int extra and the "not ShowPolicy means agreement" test rather than switching to an enum or boolean. That way any other callers of showRule still behave the same, though they still need a look. A missing extra must still show the privacy policy. A test should check that each row loads the matching asset and title, and that omitting the extra gives the policy.